The size row at the top of the tag template editor does not show the label's real dimensions. The two values it displays as width and height are panel-visibility flags, not the template's size. It should show the current tag width and height and stay in sync when they change, so users can see and trust the label size while they edit.

Right now the view model gives `settingsPanelVisible` the same state as `settingsDialogVisible`. `printPanelVisible` is its own holder that starts at `Boolean.FALSE`. The size row, which is now rendered by `TagTemplateEditorContent` rather than `SizeRowContent`, reads those two holders as the label's width and height. So it gets boolean panel flags instead of dimensions. In the same constructor block, `templateWidth` and `templateHeight` already share `tagWidth.state` and `tagHeight.state` through `EditorStateHolder.sharing`.

I will use the same sharing pattern. `settingsPanelVisible` will share `tagWidth.state`, and `printPanelVisible` will share `tagHeight.state`. That gives the size row one source of truth without changing how it reads its inputs. `printPanelVisible` loses its field initializer and its `final`, and is assigned in the constructor beside its siblings. I will add a comment saying the size row reads these two fields as width and height, so nobody "fixes" them back.

The risk is other users of these names. Anything that toggles `printPanelVisible` or `settingsPanelVisible` as a visibility flag would now overwrite the tag's dimensions. Anything that expected `settingsPanelVisible` to follow the settings dialog would stop doing so. I still need to check those call sites.

A test should check that the size row shows the current tag width and height, and updates when either one is edited.